The binding classes build their click listeners from a mix of differently named wrappers spread across packages. The pension screen uses one from `com.app.common.package_`, and other screens use `ClickCallback2` or `ClickCallback`. I want one shared click-listener wrapper used by every binding. That gives one consistent way to route view clicks to `_internalCallbackOnClick`.

Right now the pension binding imports `CallbackOnClickListener` from `com.app.common.package_`. In its constructor it builds `mCallback11` with source id 2 and `mCallback10` with source id 1, and then calls `invalidateAll()` so the first pass installs them. The other bindings do the same job with `ClickCallback2` or a `ClickCallback` class, and some of them implement a `ClickCallbackListener` interface.

I'm adding a single Kotlin `CallbackClickListener` in `com.ads.package_`. It takes a `ClickCallback` and a source id and forwards `onClick` to `listener._internalCallbackOnClick(sourceId, view)`. I prefer this to keeping the common-package class because the callback interface already lives in `com.ads.package_`. In this file I only switch the import and the two constructions, and the source ids stay 1 and 2. The sibling bindings get the same swap, and where they implement `ClickCallbackListener` they now implement `ClickCallback`. A test should check that clicking each view reaches `_internalCallbackOnClick` with its own id, so that ids 1 and 2 aren't swapped.